With the smart-cube frame set to official white top and green front, a smart solve's record holds its states, moves and cross face in that official frame. Analysis therefore names the cross face differently depending on a display setting. Records should always be kept in the app's own frame, so a white cross reads as D in either frame. Retraining should still show the scramble exactly as the user saw it.

Today, when a smart solve finishes and `moveFrame` is `OFFICIAL_WHITE_GREEN`, `TimerViewModel` converts the scramble and result states with `convertOfficialScheme`. It also passes the cross face and every non-gap move through `toAppMove`, and it keeps the shown scramble unchanged. So the stored record depends on a display preference, and the same physical solve gives a different `detectedCrossFace` per frame. I'll drop that conversion and keep states, moves and face as they arrive, in the app's frame (yellow top, blue front). The scramble then has to follow them, so that the start facelets still come from applying it. Because the half turn about x is its own inverse, `toAppMove` can both convert the shown scramble into the record and turn it back for display. The session-match check must compare against that converted scramble too. Otherwise the check stops matching after a smart solve in the official frame. The retrain path in `RunToggleHandler` then converts the scramble back before reloading, but only for `V10_AI` records while the official frame is set. Non-smart solves are untouched.

In this test, the loop over frames passed the frame to `smartSolve`, but it never changed the app setting. I'll apply the setting through the view model's action and wait until `settingsView` reports it. The test should then show that the record's analysis names `D` for the fixture's white cross in both frames. The `SmartCubeTest` expectation also shifts, to a saved scramble in the app's frame.